On the main tab screen, two overlays misbehave. Showing the floating window more than once stacks a new image on top of the old one, which stays behind. Closing the login tips banner can fail to remove the banner actually on screen. Each action should leave exactly one correct view state.

The float window setup creates a fresh ImageView in floatWindowImage each time and adds it to the layout. Nothing removes a previous instance first, so repeat calls pile up images, and the field loses track of the old one. I'll call the existing hideFloatWindow() right before the new ImageView is created. That reuses the teardown path already there rather than duplicating removal logic. Whether hideFloatWindow() copes with a null or detached floatWindowImage still needs a look.

onLoginTipsClose removes the loginTipsView field from mRootView. If that field points at a different instance than the banner whose close button was tapped, probably because the tips were inflated again, the visible banner stays. Instead I'll start from the clicked view x and walk up its parents until the next parent is mRootView, then remove that ancestor. If x isn't under mRootView, the loop ends at the topmost ancestor and removeView on it does nothing. A test should check that calling the float window setup twice leaves one image, and that tapping close removes the tips that were actually shown.